Saving curves has two problems. When a file already exists and the "Overwrite?" prompt is closed instead of answered, the existing file is silently overwritten. Only an explicit "No" cancels. Closing the prompt should cancel too, for the main file and for the associated PIO and ECL files, in both grouped and single saving. Second, the PIO and ECL companion paths are built from the file's URI text. This goes wrong on non-Windows paths, where the leading slash is lost, and on names with encoded characters other than spaces. The companion files should land next to the chosen file under the same name.

Every overwrite prompt in this action goes through JOptionPane.showConfirmDialog with YES_NO_OPTION. The result is then compared with the literal 1, which is NO_OPTION, and the method returns only in that case. The existing comment states the consequence plainly: closing the dialog returns -1, that is not 1, so the code falls through and overwrites. A user who dismisses the window almost certainly does not mean "yes, destroy my file", so I want the only path that proceeds to be an explicit YES_OPTION. Testing `answer != JOptionPane.YES_OPTION` does that and also drops the magic number. I apply it to every prompt: the main file in grouped mode, the PIO and ECL prompts in grouped mode, and the same three in single mode. The grouped-mode behaviour of abandoning this and every remaining group on a negative answer stays as it is. Only the set of answers that counts as negative grows.

The path derivation is the second problem. `fileToSave.toString()` produces URI-style text. The code strips the first six characters on the assumption that the prefix is something like "file:/", then cuts the three-letter extension. On Windows "file:/C:/a/run.xml" happens to become "C:/a/run.". On a Unix-style path, "file:/home/a/run.xml" loses its leading slash and becomes a relative path. Any percent-encoded character other than %20 also survives into the filename, because only %20 gets decoded later. The prefix length is a guess about how the URI is rendered, not something the code controls.

`fichero` is already the file being written, so I take `fichero.getPath()` and cut only the trailing three characters, starting from index 0. That path is a native, already-decoded filesystem path, so there is no prefix to strip and nothing to unescape. I prefer this to computing the prefix length or decoding the whole URI. Both of those keep the fragile round trip through URI text when the real path is already at hand. The ECL derivation gets the same treatment in both modes, so all companion files follow one rule.

The extension rule itself stays. After cutting three characters, if the last character is not a dot, one more is dropped, which covers a four-letter extension. For extensions of other lengths, or a name without one, the result is still odd, but that behaviour is unchanged and not part of this task. I update the grouped-mode comment to say the path is already decoded. The single-mode comment still talks about %20 being decoded afterwards, and the downstream replacement of %20 still needs a look. On a real path it should do nothing unless a name literally contains "%20", in which case it would now change the filename wrongly.

Nothing outside this action should need to change, since `fichero` is already in scope where these paths are built. I should confirm it refers to the same file as `fileToSave` in both branches.

A test should pin down three things. Closing or cancelling each overwrite prompt leaves the existing file untouched and stops the save. For a Unix-style absolute path like "/home/a/run.xml", the PIO and ECL files are created as absolute siblings named "run.pio" and "run.ecl". A directory containing a space or a non-ASCII character produces companion paths with those characters intact rather than encoded.